Opening a PDF through a content URI that has no file path only works if the stream hands over the whole document at once. Streams that report only part of their length as available, or deliver data in pieces, yield a broken document. Such documents should open fully, and a test should cover it.

When there is no file path, ReadFragment reads the document into memory. It sizes the buffer from `is.available()` and fills it with a single `read` call. Neither is guaranteed. `available()` is only an estimate, and one `read` may return fewer bytes than asked. So for many content providers the buffer ends up truncated. I'll replace this with a loop that reads fixed-size chunks into a ByteArrayOutputStream until -1, then take `toByteArray()`. I won't try to retry around available(), because it can't be trusted at all.

The existing test in ReadActivityTest already opens a URI with `DocumentProvider.withPath = false` and expects two pages. I'll add a second open of the same URI. Its input stream is registered through the shadow content resolver as a SequenceInputStream of two ByteArrayInputStreams, split at byte 100, so available() and the first read stop at the first part. The test should pin that the adapter count is still 2. Separately, I'll close the cursor in ReadFragment.